The sync code no longer builds cleanly after the shared helper types were reorganised. The same device-state enum is imported from several different places depending on the file (a storage class, a state-tools class, a top-level tools class), and the sync error and library-state types have moved to new packages. The string lookup helper and the locale flag have also been renamed. The sync settings and the other sync files should compile against the current locations and names, with the same behaviour: the same localized option labels, default status text and startup handling as now.

SyncSettings does three things that depend on helpers outside it. Its static block clears the locale-unknown flag on LocaleFlags as soon as the class loads and then schedules key setup through ThreadRunner.runDelayed with a delay of 100. Several methods build localized labels through ResourceStrings: getSyncStatus uses one as the default for the "syncStatusKey" setting, and the getLocalized*Options methods return CharSequence arrays for storage, sync mode, interval and aggression choices. It also imports SyncError, LibraryStateProvider and a DeviceState type from packages that have since been reorganised.

The root problem is inconsistency. DeviceState reaches this file as DeviceStorage.DeviceState, while SyncStorage takes it from Storage.DeviceState, WiFiSyncSession from StateTools.DeviceState, and WifiSyncFragment from a top-level com.valrezo.tools.DeviceState. All of these should resolve to the single nested type in com.valrezo.tools.DeviceStates. SyncError now lives in app.sync and LibraryStateProvider in state. The string helper method is now get rather than getString, and the flag is isLocaleUnknown rather than localeUnknown. Until each call site follows, these files do not compile.

I could add forwarding aliases, such as a deprecated getString that calls get or leftover DeviceState types in the old holders. That would let files build piecemeal, but it keeps several paths to one type alive, which is exactly the confusion I want gone. Updating every import and call site to the one location is mechanical and leaves a single name per concept, so that is what I do here and in SyncStorage, WiFiSyncSession and WifiSyncFragment. WifiSyncFragment also needs SyncTask from app.library instead of sync. Other files probably carry the same stale references, so I will search the whole project for getString on ResourceStrings, for localeUnknown, and for every old DeviceState path rather than trusting the files I touched.

Behaviour must not shift. In the static block the flag assignment must still run before runDelayed is scheduled, so only the field name changes. The renamed lookup must return a String, not just a CharSequence, because getStringSetting takes the localized default as a String. I need to check that get has the same return type and the same fallback for a missing resource as getString had. The option arrays keep their element order and count, and callers probably index into them, so reordering would be a real bug.

I also need to confirm that the new DeviceState exposes the same constants as the old variants did. If the scattered copies were once separate enums with slightly different members, merging them could break a switch or comparison somewhere. SyncManager.getDeviceState is passed straight into WifiSyncSession, so its return type has to be the consolidated enum as well. Any other SyncError or LibraryStateProvider users need the same package update.

Tests should pin down the visible outcomes. After class load the locale-unknown flag is false. getSyncStatus returns the localized default when nothing is stored. The option arrays return two storage entries, two sync-mode entries, five interval entries and three aggression entries, in their current order. The ProtocolException messages and codes in WiFiSyncSession and SyncStorage stay as they are: for example, connection failure is still 12 with category 1, and the drive-read error is still 63 with category 9. Beyond that, a full build is the main check that no old path remains.